The Excel export dialog no longer fits the shared utility and preference classes it relies on. It uses a string-matching helper and a preference setter that are being retired, and it builds the saved checkbox states as a loosely typed map. The dialog needs to work against the current APIs while keeping its behaviour. For the BalanceSheet and generateExcelForBank reports, only the chosen file path is remembered as the default. Other reports remember the path only after a successful export. The "Include Header" and "Include Title" choices are still saved for the user.

Right now the dialog calls StringMatcher.isOneOf to decide whether reportName is one of the two reports that only record a default path. It stores "xlsDefaultFile" through AppPreferences.setPreference in two places: the early-dispose branch and the branch that runs after exportToExcel returns true. When it saves the checkbox states, it puts two autoboxed booleans into a ConcurrentHashMap<String, Object> before handing it to MenuButton.formatStates. The preference layer is probably moving to a typed putString method, and the in-house matcher is going away. So this file has to follow, or it stops building.

For the name check I'll use StringUtils.equalsAny from commons-lang3. It takes the same array of candidates and gives an exact, case-sensitive match. It also returns false for a null reportName without throwing, which I think matches the old helper, although isOneOf's null handling still needs a look. The project also has its own com.as.common.utils.StringUtils, so I'll import only the lang3 one here to avoid a name clash. Both preference writes become putString with the same key and absolute path. That keeps the two paths consistent: store and dispose for the special reports, and store only on success for the rest.

I'll narrow the states map to ConcurrentHashMap<String, Boolean>, since the values are always booleans and the existing comment already notes they are never null. I need to check that formatStates accepts a Boolean-valued map, probably because its signature is changing elsewhere. A test should pin down three things. Choosing BalanceSheet or generateExcelForBank stores the path and closes without exporting. A failed export leaves the stored default unchanged. The saved state string keeps both checkbox keys.